Our JSON handling still goes through a home-grown layer of codec, options-builder, node and precondition helpers instead of the kotlinx.serialization types that the rest of the app already imports. Because of that, the Json instance built from options, the map lookups that read longs and strings from parsed JSON, and several serializers and descriptors each speak their own vocabulary. This layer should be retired so that these places build and return real kotlinx.serialization objects. Option defaults, the pretty-print indent check and what the map lookups return should stay as they are today.

Today buildJson takes a configure callback over JsonOptionsBuilder. It seeds every builder field from JsonCodec.Default's options, lets the caller override them, and checks that the pretty-print indent holds only space, tab, carriage return or newline, failing through Preconditions.failRequirement otherwise. It then assembles a JsonOptions positionally and wraps it in a ConfiguredJsonCodec with the serializers module. getLongFromMap and getStringFromMap read a Map of JsonNode through the static helpers JsonNodes.longOrNull and JsonNodes.contentOrNull. None of this is kotlinx.serialization's own API, so callers cannot pass the result anywhere a Json or JsonElement is expected.

The plan is to use the library types directly: Json.Default and its configuration as the seed, JsonBuilder seeded from that Json, JsonConfiguration for the positional construction, and JsonImpl for the result. That gives buildJson the return type Json?. The JsonConfiguration constructor and JsonImpl are internal to the library, and so is the JsonBuilder constructor that takes a Json. That is why the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, alongside the existing OptIn. The other route is the public Json { } builder function, but it would not let me keep the explicit seeding from Json.Default or the positional construction. I am staying with the current structure and only swapping the types. The comment about positional argument order still holds, now pointing at the JsonConfiguration constructor order. For the indent check, I replace the Preconditions helper with a plain IllegalArgumentException carrying the same message text, so callers see the same failure.

For the map helpers, the values become JsonElement, and I read them through the jsonPrimitive extension followed by longOrNull or contentOrNull. One edge case needs a look. jsonPrimitive throws IllegalArgumentException when the element is a JsonObject or JsonArray, and I still need to check what JsonNodes did for non-primitive nodes and whether any caller can hit that case. JsonNull is a primitive, so contentOrNull gives null for it, and a missing key still falls through to 0L or null exactly as the unchanged tail of each function does.

The same migration has to reach several other places. The tree decoder used for polymorphic decoding becomes the internal JsonTreeDecoder, which needs the same suppression in its file. LazySerializer should forward to SealedClassSerializer through findPolymorphicSerializerOrNull for DateTimeUnit.DateBased and supply getBaseClass. SerializerCompanion should return KSerializer. PairDescriptor should parse indices with StringsKt.toIntOrNull, report StructureKind.MAP and throw through Intrinsics. The JsonElement descriptor registration should use ClassSerialDescriptorBuilder.element with deferred serializers.

Tests should pin down four things. buildJson with an empty configure should yield a configuration equal to Json.Default's. An indent containing a letter should throw IllegalArgumentException with the existing message. getLongFromMap should return the value for a numeric primitive and 0L for a missing key or null value. getStringFromMap should return content for a string and null for a missing key or JsonNull.